The easter-egg screen's paragraphs and choice labels can hold either a translation key or plain literal text. Literal text is not reliably shown as written. It is passed through the translation and formatting step, so characters such as '%' can be misread or cause errors. Literal text should appear exactly as written, while real translation keys are still translated.

Both resetTypewriter and the choice-label loop call I18n.get(text, text). The second argument is not a fallback value. It is a format argument. When the key is missing, the lookup probably returns the key itself and then formats it with that argument. Literal text that contains '%' or format-like sequences can therefore be altered, or it can throw during formatting. Literal paragraphs are normal in config-driven content, so this needs to work.

I check I18n.exists(text) first. If the key exists, I keep the existing get call. If it doesn't, I use the raw string directly, which skips formatting completely. Just dropping the extra argument is not enough, because a missing key would still go through the formatter. I apply the same rule to the paragraph text handed to TypewriterState and to each choice label, so both behave the same way. The numbered "1. " prefix stays unchanged. A test should check two things. A literal string containing '%s' or a bare '%' renders unchanged. A string that is a registered key resolves to its translation.